The appreciate callbacks in the comment-reply layout have misleading parameter names. onAppreciated takes "commentId, postsId" and onCancelled takes "postsId", yet the first argument is stored as the displayed like count. Rename them so readers aren't misled into treating counts as IDs.

NoteCommentReplyLayout implements the appreciate callbacks. Both onAppreciated and onCancelled take the first string and pass it to bean.setAppreciate. After that, setData redraws the reply, so the value ends up as the appreciate text shown as the count. Yet the parameters are called commentId and postsId. That suggests identifiers, and anyone extending this code could wire an ID where a count belongs. The fix is purely naming. I'll call the first parameter count in both methods, and call onAppreciated's second parameter showText. The behavior stays identical: isAppreciate still goes to 1 or 0, and the null check on the bean stays.

The same naming shows up in NoteCommentLayout and in NoteLikeButton's LikeListener, which forwards these arguments. Those should be renamed in step so the whole chain reads consistently. The helper interface that declares these callbacks should probably match too; that still needs a look. Nothing functional changes, so compiling and a quick like/unlike check that the count still redraws is enough.